When I pick places in the list (or on the map), open the cart sheet with "next", and delete a place there, the list still shows that place as chosen when the sheet closes. The "next" button also keeps the old count. After the cart closes, the screen should reflect the cart as it is now, for example "下一步（已选0）" after removing the only place.

Today `PlaceChooser.next()` opens the cart via `ShoppingCartKt.showShoppingCart(...)` and passes `null` as the last argument. Nothing tells the calling screen when the sheet goes away. The cart's selected count for the product changes when a row is deleted in the sheet, but `PlacesActivity` never re-renders its rows or the `next` label. `PlacesMapActivity` never redraws its markers either, so the stale selection stays. That last argument looks like the sheet's dismiss hook, so the simplest fix is to take a callback in `next` and forward it there. The alternative is having the chooser refresh itself, but it doesn't own the list or the map views.

Each screen should decide what "refresh" means. The list passes `showPlaces()` and the map passes `showMarkers()`. Both callers have to change because the signature changes. I assume those methods re-read the cart and rebuild the `next` text; that still needs a look. When nothing is selected, `next` only shows a toast and never opens the sheet, so the callback never runs there.

The test should select one row, open the sheet, tap delete on the cart row, and close the sheet via `selectedView`. It should wait for the fragment to disappear, then assert the list's `next` text reads "下一步（已选0）".